In the head image view, VIP levels 1, 2 and 3 show the badge view but never put the matching vip, svip or fvip icon into it. When the view is reused with a non-positive user id, the avatar still opens an old user's page when tapped. Both need fixing.

In the level switch, cases 1 to 3 make Vip visible, load a drawable from R.mipmap.vip, svip or fvip into a local variable, and hide MVip. The drawable is never set on Vip, so the badge is either empty or still shows whatever image it held before. The fix is to call setImageDrawable with each loaded drawable in its own case. I keep the per-case loading as it is rather than restructuring the switch. I'll keep the existing getDrawable call to stay consistent with how the cases already load their icons.

Further down, head_photo gets a click listener only when mUserId is greater than zero. Nothing clears that listener otherwise. If the view is rebound, for example when a list recycles it, a zero or negative id keeps the earlier listener. I'll add a branch for mUserId <= 0 that sets the listener to null and calls setClickable(false), since setOnClickListener turns clickable back on. The comment saying only a positive id attaches a listener stays true.

Tests should check that each level shows the right icon, and that binding a positive id and then a zero id leaves the avatar not clickable.